The model classes Video, Banner, Category and RelatedVideoItem expose their fields through single-letter methods such as a(), b() and c(). Callers can't tell which one holds the id, the title or the thumbnail. Anyone reading or editing the fragments and the player has to memorise the mapping, and mixing up two letters would quietly store data in the wrong field. The accessors should have descriptive names so each call site says what it reads or writes.

In this fragment, the list click handler puts selectedVideo.a() into AppState.sharedLabel and then starts VideoZenvaDorVideoPlay. The JSON loop fills each Video with objItem.a() through objItem.j(), fed from "id", "cat_id", "category_name", "video_url", "video_id", "video_title", "video_duration", "video_description", "video_thumbnail_s" and "video_type". In this fragment, the JSON key passed to each setter is the only clue to what the letter means. I'll rename the accessors after those keys: setId/getId, setCategoryId, setCategoryName, setVideoUrl, setVideoId, setTitle, setDuration, setDescription, setImageUrl for the small thumbnail, and setType. Behaviour must not change. The same key still has to land in the same slot, and the click has to hand over the id exactly as before.

The renames live in the model classes, so every caller has to move at the same time. That means the home fragment (banners, categories, videos), the all-videos fragment, the player with its extra big-thumbnail field and RelatedVideoItem, and probably the adapters, which still need a look. In the home fragment I'll also drop the stray objItem.b() call whose result was discarded. A compile error will catch any caller I miss. A simple test should parse a sample JSON object and check that getId() and getImageUrl() return "id" and "video_thumbnail_s", plus check that tapping an item sets AppState.sharedLabel to the video's id.